LogisticalDataDocument's static `type` field cannot resolve its schema type. Its handle no longer matches the compiled type system it loads, so class initialization fails and every factory method breaks. The binding should resolve again against the current compiled schema metadata.

At present `LogisticalDataDocument.type` asks the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` for the handle "logisticaldataab5bdoctype". The javadoc warns that a handle mismatch breaks every factory method. That is what is happening now, because the compiled metadata names the document type under a different handle. The type system name itself still looks right, so only the handle string should change, to "logisticaldata1d60doctype". I probably shouldn't touch the system name. Changing the string is less invasive than regenerating or restructuring the binding.

The same handle drift affects many sibling bindings in this type system, including ISBNDocument, UserType, SurfaceDocument, LogisticalClassType and others. Each of those needs its matching handle updated too, or they will fail the same way. I should still check the interfaces not covered here. A test should load each interface's `type` and assert it is non-null. It should also check that `newInstance` or `parse` works for LogisticalDataDocument.